TCPClient has the same block pasted into three places: when connecting fails, when the server reports an error, and when the reader ends on the current socket. Each copy posts a runnable to the UI handler that walks the listeners. Any fix to how listeners get told has to be made three times, and the copies can easily drift apart. The client should keep its current behaviour with one way to notify listeners. The matching tests should also exercise a real screen that needs authorisation instead of a test-only subclass.

Right now TCPClient builds an anonymous Runnable on `handler` in three places. The catch around `connect(session)` calls `onConnectionLost` on every OnServerIssuesListener. The message loop calls `onErrorOccurred` when the server sends an error that is not the awaited answer. The tail of the reader calls `onConnectionLost` after setting `connected = false`, but only when `socket == mine`. The three copies differ only in which callback they call. I'll fold them into one private helper that takes a boolean for "connection lost" and posts a single runnable that picks the callback. Two named methods would also work, but one helper keeps the posting and the loop in one spot.

The `socket == mine` guard and the `connected = false` assignment stay at the call site, so a stale reader still won't raise anything. The flag is final so the runnable can capture it. Dispatch still happens through `handler`, so listeners keep running on the UI thread.

On the test side, BaseActivityTest drops its AuthorisedScreen stub and uses MainHallActivity. The tests should still show that both a server error and a dropped connection send the authorised screen to login but leave LoginActivity where it is.